When the scanner lists files inside a matched document-tree folder, each file gets a display name with a leading part stripped off. The cut position is taken from the parent folder's name, not the file's own name, so names come out wrong or the scan crashes. Each file's name should be trimmed based on itself.

In the DocumentTreeScanner loop, for each DocumentFile `file` whose document ID matches the expected value, I list its children. For every child `f` that is a file, I build `sub` by taking a substring of `f.name`. The start index, though, comes from `file.name!!.indexOf(...)`, which is the folder's name. The separator string comes from `StringCipher.decrypt(byteArrayOf(), 149)`, and I leave it opaque. The position where it appears in the folder name has nothing to do with the child's name. The result is a cut at the wrong offset. If the folder's index plus one is past the end of a short child name, `substring` throws. If the folder's name is null, `file.name!!` throws.

The fix is to compute the index on `f.name` instead. If the separator is missing, `indexOf` gives -1, and adding 1 gives 0, so the whole name is kept. That seems like sensible behaviour. Since the safe call on `f.name?` already guards the null case, `f.name!!` only runs when the name is non-null. Tests should cover three cases. A child name with the separator should yield the text after its first occurrence. A child name without the separator should yield the whole name. A child name shorter than the folder name should no longer throw.